The project no longer compiles against updated model and adapter types. The keyboard/persona selection code and several list-feeding call sites fail to build. The app needs to build again, with selection highlighting and list display behaving as before.

In this fragment, the second keyboard category item gets its selection flag cleared or set, and the adapter is notified at position 1. The code writes `keyboardInfo.selected`, but the bean's boolean is now exposed as `isSelected`, so those writes no longer compile. In `loadKeyboardList`, `GlobalConfig.keyboardInfoList` is assigned directly to a `MutableList<KeyboardInfoBean>`. That list is probably now a read-only `List`, so I copy it with `toMutableList()` before falling back to an empty list. The existing trim to the first nine still works on the copy. Copying is also better than casting, because the later filtering can no longer mutate the shared global list.

Other call sites hit the same mismatch. `setNewInstance` wants a mutable list, so tutorials, hot ranks and image lists get copied. The image viewer needs `ArrayList<Any>`, and `eventKey` becomes nullable. A test should check that selecting and deselecting toggles item 1, and that the global list stays unchanged after it loads.